The head-picture dialog starts the camera and gallery with bare request codes, 1001 and 1002. It also hard-codes the capture file name, which the activity receiving the results has to match. Other places in the account module repeat the same literals in their own copies. When one copy drifts, the photo flow breaks without any error. The literals should be named once and shared across the flow.

Right now HeadDialog builds the camera intent and writes the capture to a File under UserInfoActivity.BASE_DIR named "personal_head_img_capture.png". It then calls startActivityForResult with 1001. Both gallery branches, ACTION_PICK and ACTION_GET_CONTENT, use 1002. UserInfoActivity probably handles these codes in onActivityResult and reopens the capture by the same file name. That contract lives only in repeated literals. The crop view and CropActivity have the same habit: the custom image file name and the "CUSTOM_URI" extra key are typed inline.

I'll define the codes, the two file names and the URI key as constants on UserInfoActivity. It already owns BASE_DIR and is the receiving side. I'll reference them from the dialog, CropImageView and CropActivity. A separate constants class would also work, but keeping everything next to BASE_DIR keeps the touch points few. The constant values must equal the old literals, so behaviour and existing files on disk stay unchanged. I still need to check that onActivityResult in UserInfoActivity compares against the new names and that no other caller still passes the raw numbers. A test should confirm that a camera capture and a gallery pick each reach the correct result branch, and that the captured file path matches what the activity reads back.